The shop payment test opens the cashier link and reads the started activity straight away, after waiting for Compose to go idle. This is fragile: if the intent has not been started yet, the read returns nothing. The test should wait until the link has actually been opened before checking it, so it stops failing depending on timing or test order.

Right now ShopJobsTest's openedLink reads shadowOf(app.activity).nextStartedActivity at once. In the USDT cashier flow it relies on ui.waitForIdle() beforehand to give the click time to start the activity. SettingsJobsTest has its own private openedIntent that does the same immediate read, with no wait at all. Waiting for idle is not the same as waiting for the intent to exist, so a read that comes too early gets null. The Choreographer problem also needs fixing. Robolectric makes a new Choreographer per test, but Compose's AndroidUiDispatcher keeps the first one, so idle and frame waits in later tests can hang.

I'll add a shared openedIntent on AppRule. It polls with compose.waitUntil(15_000) until peekNextStartedActivity() is non-null, then consumes nextStartedActivity. openedLink calls it and still asserts ACTION_VIEW. The waitForIdle before reading the cashier link goes, and SettingsJobsTest drops its private copy. The tests should pin down that the cashier URL, the channel link and the chooser intent are read only after they have been started.